The switch over security identifier types in MigrationServlet uses bare integer literals 1 and 2 for users and groups. Readers have to lean on comments to learn what they mean, and the code breaks quietly if the type codes ever change. It should refer to the named type constants instead.

In MigrationServlet, the loop over nodes reads each SecurityIdentifier and switches on getType(). Case 1 looks the identifier up through UserFactory.findById and adds the user only when it exists and is enabled. Case 2 looks it up through GroupFactory.findById and adds the group when it is non-null. The literals carry meaning only through trailing comments. I am replacing them with SecurityIdentifier.TYPE_USER and TYPE_GROUP so the switch states its intent. The same cleanup is happening elsewhere, where StoreContentResult literals 0, 1 and 2 become named constants.

Behaviour must not change. That holds only if those constants equal 1 and 2 and are compile-time constants, because Java case labels require that. I still need to check that in SecurityIdentifier. The enabled-user check and the null-group check stay as they are. A test should confirm that user and group identifiers still resolve into the right lists, that disabled users are still skipped, and that unknown type values still fall through.